OrderInfoPanel no longer compiles against the reworked UI library. The order-info title item is declared with a wildcard type that Item2 no longer accepts, and the order panel no longer provides its old show-order call. The panel should build again and display or clear orders as before.

Across the project, UI items are moving to the plain Item2 type. Other panels drop TitledItem, GroupItem and LayoutItem in favour of TextItem and Item2, used without type parameters. Here infoItem is declared as Item2<?>, which fails to compile if Item2 is no longer generic, so I declare it as plain Item2. The TextItem wrapping infoPanel.getPanelItem() and the VerticalAttachments layout stay as they are.

The second break is infoPanel.showOrder(order). SuppOrderPanel probably now exposes record display through setRecord, so I call that instead of adding a wrapper. The comment says null is passed to every child panel so clear() resets all three, so I still need to confirm setRecord accepts null and clears the info panel. A test should show an order, then clear it, and check the info, goods and history panels all reset.